The pagination helper that turns a response's Paginate-* headers and body into a ResultPage sits as a loose top-level function in a general utility file, next to unrelated geometry and UI helpers. It should live with the other response helpers in the util3 MiscUtils object, with behaviour unchanged.

Today toResultPage reads the Paginate-Page, Paginate-Pages, Paginate-PerPage and Paginate-Records headers from response.a.headers. Each becomes a nullable Long through toLongOrNull, so a missing or non-numeric header yields null. It takes response.b as the body and throws IllegalArgumentException when that body is null. The MiscUtils object in app.util3 already imports ResultPage and retrofit2.Response, and it now holds this helper with the same doc comment. So I delete the top-level copy here, along with its ResultPage import, and don't keep a forwarding wrapper. A wrapper would just keep the helper in the wrong file.

The parameter type here is the unclear dz.u0_2. The call sites probably need to change to MiscUtils.toResultPage and pass whatever response type the moved version expects, so I still need to check each caller. A test should pin down that absent or non-numeric headers give null, numeric ones parse to Long, and a null body still throws IllegalArgumentException.